On the membership screen the balance shows as a bare figure such as "100.00", so users cannot tell what the number means. It should carry the label "余额：" before the amount, both on first load and after paying for membership, when it drops to "70.00".

Today the member activity writes the raw balance string into R.id.balance. The test reflects this: it waits for exactly "100.00" before paying and "70.00" after the 30元 purchase is confirmed. An unlabeled number next to the "立即支付30元" button is ambiguous. I want the view to read "余额：" followed by the amount. The formatting probably belongs wherever the activity sets the balance text, ideally through a string resource with a placeholder rather than concatenation in code. The initial fill and the refresh after payment may go through separate paths, and each needs a look so both use the same prefix.

The test should pin the full visible text, not just check that it contains the amount. It waits for "余额：100.00" before the purchase and "余额：70.00" after the positive dialog button is clicked. The remaining checks stay as they are: the toast "开通成功", vip_level becoming "1", and the expiry date matching vip_end. Whatever else reads R.id.balance probably needs a look too, in case it parses the text back as a number.